The game activity info screen's rebate button still decides login by looking for a money card, and it reads the apply-help preference through the old store field. The rest of the app now uses a stored user for login and the renamed callbacks. This screen should follow the same login rule and compile against the updated PrefsStore and callback interface.

Today GameActInfoActivity's click handler reads "apply_ischecked" from PrefsStore.preferences, defaulting to true. It then treats a non-null AuthUtils.findFirstMoneyCard() as logged in. If the flag is true it opens OrderHelpActivity, otherwise ApplyRebateActivity, and both get gameItem and "btId". Anyone not logged in goes to login. Other screens, such as RebateClickListener and the new ApplyClickListener, now check AuthUtils.getUser() and read PrefsStore.prefs. So this screen has its own notion of "logged in", and it will no longer build once the field is renamed. I switch the check to getUser() and the field to prefs, and I keep the routing, the default of true and the extras unchanged. The comment changes to say a stored user counts as logged in.

The callback overrides onSuccess and onFinish also move to onSuccess2 and onFinish2, matching ResultCallback elsewhere. Both stay empty here. A test should pin down three cases: with no stored user the click goes to login, with a user and no stored flag it opens OrderHelpActivity, and with the flag set to false it opens ApplyRebateActivity carrying the btId extra.